In the chat attach menu's poll dialog, the Question field gives the soft keyboard no sensible action. After typing a question, the user has to tap the Options field to keep going. Pressing the keyboard's action key on the question should move focus straight to the Options field, so a poll can be written in one pass without leaving the keyboard.

Today the poll AlertDialog in ChatAttachMenu holds a Column with two OutlinedTextFields. The question field takes an inline lambda that writes into the question state, and it sets no keyboardOptions or keyboardActions. So the IME offers its default action, and nothing moves focus to the options field. I want the question field to declare ImeAction.Next and, in onNext, ask the current LocalFocusManager to move focus to the next field. The file already builds small callbacks from reusable helpers such as ComposableLambda and StateSetter. In that same style I use ValueLambda from app.solronix.ui both for the value setter (kind 1, bound to question) and for the next action (kind 0, bound to the focus manager). The exact behaviour of each kind lives in ValueLambda, so I should confirm that kind 0 really moves focus forward and that kind 1 assigns the new text. I leave the options field alone. It is multi-line, and Enter there should still insert newlines.

The test needs the Compose rule to type into the first text field, perform its IME action, and then assert that the second field is focused before typing the options. That checks both that typing still fills the question and that Next now lands on Options.